When hiding items from the private preview, a file that fails to move into the private folder still gets a URI added to the list of processed items. Only files that were actually moved should appear there, so later handling reflects what really got hidden.

Right now the runnable tries to move each selected file. On success it records the moved path and its original parent through `helper.addPrivateItem`, swallowing any exception from that call. The `tempList` entry is added after that success branch, so it is added whether or not the move worked. The entry is built from the original `file.getPath()`, as a video or image URI depending on `mediaItem.isVideo`. A failed move therefore still leaves a URI for a file that is probably still sitting in its public location. Whatever consumes `tempList` next would then treat that file as hidden.

I will put the URI-building block inside the success branch and keep its original-path behaviour and the video/image choice unchanged. I'm nesting it rather than adding an early `continue`, because this code's structure makes nesting the natural fit. The sibling `HideImagesTask` gets the same fix in its own shape, an `else continue` with a corrected comment. An exception from `addPrivateItem` is still swallowed after a successful move, so that item still gets its URI. A test should check that a failed move leaves `tempList` without that file. It should also check that a successful move adds a URI built from the original path, in the right video or image form.